The database helper is cluttered with leftovers: locals that are assigned and never read (row counts, an insert's returned row id, a repeatedly overwritten cursor position), a column-index lookup whose result is thrown away, and awkward string building through StringBuilder wrappers and an explicit new String. These raise compiler and lint warnings and make the real logic harder to follow. The same kind of dead locals sits in a few activities and an adapter. I want this noise gone and the string building made plain, with no change at all to what the app does.

Right now the helper builds its paths in a roundabout way. The constructor sets DB_PATH to the parent folder of getDatabasePath(DB_NAME) with "/" appended, and checkdatabase, the asset copy and opendatabase each join DB_PATH and DB_NAME. All of them wrap the first part in String.valueOf, feed it into a StringBuilder, append and call toString. The row-text query builds its joined fields and then wraps the result in new String(...). None of this does anything that ordinary concatenation doesn't.

Beyond that, several methods compute values nobody reads. Most cursor-to-list methods store c.getCount() in recordedFound or count and then call c.getCount() again for the list capacity and the loop bound. The insert keeps the returned row id in rwID and never looks at it. The reference-details loop reads columns 1, 3 and 2 into cursorPos, overwriting it each time, and then reads the same columns again to build key. The language-name lookup calls getColumnIndex("EnglishName") and discards the result before reading column 0. These are the source of the warnings, and they make a reader wonder whether something depends on them.

I'll use plain + concatenation for the path strings and drop the new String wrapper. I checked the null case: if getParent() returned null, String.valueOf would produce "null", and Java concatenation produces "null" as well, so the resulting path is identical. The dead locals simply go away. For the insert I keep the call to myDataBase.insert and drop only the assignment, because the row still has to be written. For the cursor loop, the key expression stays as it is, so the grouping logic that compares each row with the one before it doesn't change. Removing the getColumnIndex call is harmless because it only reports a column's index and doesn't move the cursor. I'm not refactoring anything larger here, such as the repeated getCount() calls or the empty-cursor guards, since that goes beyond this cleanup and belongs in a separate task.

There's one place to be careful. The int size = c.getCount() in the reference-details method is actually used afterwards, so it stays. Only cursorPos goes. Every getInt removed there has no side effect on the cursor's position, so the loop still advances exactly as before. The new String removal would only matter if something compared the returned text by reference. That's unlikely for a method that returns it and closes the database, but the callers are probably worth a quick look.

The same cleanup applies elsewhere. InfoActivity and LanguageSelectionActivity each build a selectedLangName string in their spinner handlers that is never used, so those lines go while languageFromServer and selectedLanguage stay as they are. In ChaptersDetailAdapter, pos is just a copy of position, so I'll use position directly both for the ayat label (position + 1) and for the 0-based getAyatTranslation lookup. The label still starts at 1.

Since nothing should behave differently, a test should pin down the current results. DB_PATH should still equal the database folder followed by "/", and the path checked, copied to and opened should still be DB_PATH plus DB_NAME. An insert should still add a row to Quotes. The subject, chapter and related-subject lists should keep their sizes and order. The reference-details grouping should produce the same entries for a fixture with repeated and changing keys. The language lookup should return the same English name. In the adapter, position 0 should still be labelled ayat 1 and show the first translation.